The like-failure check in FriendsCircleTest is timing-sensitive. It waits for a toast, sleeps a fixed second, then checks the box and an exact toast count. It should instead confirm that a failed like puts the box back and reports it, and that nothing further is sent afterward.

With the server stopped, the test touches `like`, waits until the toast count rises, runs for 1000, then asserts the box is unchecked, the text is "0", and the count is exactly `toasts + 1`. The fixed wait and the exact count tie the test to timing and to how many toasts appear, so it can break even when the behaviour is right. It also only looks at the box once. A stray second request that fails and flips the box back to checked afterwards could slip past.

I'll wait with `until` for the box to become unchecked, since reverting the box is the sign that the failure was handled. Then I'll require that at least one toast was shown, using "greater than" and not an exact count. Last, I'll assert that `until(like::isChecked)` stays false, which shows no later request re-checks the box during that wait. The "0" text check stays as it is.